On the task collection detail screen, when audio playback stops or finishes, the audio controls can be left showing stale state: the loading spinner may stay visible, the play button may stay hidden, and the progress bar and time may keep old values. The controls should return to their idle state so the user can start playback again.

There are two places where playback ends. The first, near the top of the activity, removes the pending progress message (what 1) and clears currentProgress and isPreparing, but leaves the widgets alone. The second, commented as resetting so the next tap sets the data source again, resets the icon, currentProgress and seekBar. It touches neither isPreparing nor the visibility of audioControl and audioProgressBar. If playback ends while the spinner is up, or while isPreparing is still true, the screen probably keeps showing "loading". A later tap may then be ignored or look broken.

I want both paths to leave the same idle state. That means isPreparing false, audioControl visible, audioProgressBar gone, the img_audio_pause icon, seekBar at 0 and audioCurrentTime at getTimeString(0). I am setting these inline in each place rather than pulling out a shared helper, which keeps the change small. A test should end playback in mid-prepare and after normal completion, then check that the spinner is hidden, the control is visible, progress is zero and a new tap starts playback.